Auto play on the show-moves screen does not play the solution. On every pass it locks the controls and then resets the 3D cube, so the cube never advances through the moves. Each auto-play pass should play the next move while next and previous stay locked.

At present ShowMovesDisableControls shows both disable overlays, disables nextButton and previousButton, and then calls myCubeView.reset(). showMovesAutoPlay runs this once per pass, every 3000 ms, for moves.size + 1 passes. As a result the cube is reset over and over instead of stepping through the solution. The next button in ShowMovesActivity already advances the cube with myCubeView.playNextMove(). Auto play should do the same thing, one move per pass, so I am replacing the reset call with playNextMove. Putting it here keeps the lock and the move together on the main thread.

The class doc comment changes too: it should say the lambda plays the next move rather than resets the view. While I am in this file I am also giving Function2 its type arguments, as ShowMovesPlayState and CubeViewTouchSwipe have. Because auto play runs one pass more than there are moves, the final playNextMove probably finds no move left. I still need to check how CubeView handles that, and how it handles a call that arrives while it is still animating. A test should confirm that each pass advances exactly one move and that the controls stay disabled until ShowMovesPlayState restores them.